MotionSpec stores its timings and property values in a map type imported from an unclear package, q.k_2, and its resource factory names its parameter just i. This makes the class hard to read and keeps it tied to a type nobody recognizes. The class should use the standard AndroidX map and a clearly named resource ID parameter, with no change in behavior.

MotionSpec currently declares timings and propertyValues as instances of k_2, imported from q. createFromResource(Context, int i) passes i to AnimatorInflater.loadAnimator and to the warning message when loading fails. The name k_2 says nothing about what the type is. Since these two fields are public, anything that reads them depends on that unclear type. The toString output also prints timings directly. Related code elsewhere is being moved to AndroidX types, for example ThemeOverlayUtils switching to ContextThemeWrapper, so I am doing the same here and using androidx.collection.SimpleArrayMap, which is what the fields hold as a key-value map.

I am keeping the raw, unparameterized SimpleArrayMap so this stays a pure type swap and does not also rework generics. I am also renaming i to id in the method, the loadAnimator call and the log line. The log text stays exactly the same. Because the fields are public, I still need to check every caller that reads timings or propertyValues. Those callers probably used k_2 methods, and they now have to compile against the SimpleArrayMap API. A test should pin down that equals and hashCode still use only the timings. It should also check that an invalid resource ID still returns null and logs instead of throwing.